The permissions screen has two problems. When a second update fails while an error is already on screen, the caller's failure callback never fires, so the flow can stall. The description also always behaves as if it were on the onboarding page, whatever page it actually belongs to. Both should respect the real state.

In the failure branch of the update, everything sits behind `isErrorDisplayed.not()`. The first failure records telemetry. It either defers `onFailureAction` for connection errors or calls it right away for other errors. Any failure that arrives while an error is already showing falls through and does nothing, so the caller never learns that this attempt failed. I'll add an else branch that calls `onFailureAction`. I'm deliberately not emitting telemetry or storing retry data there, because the single displayed error should stay tied to the first failure's retry state. I'll update the comment to describe this. A test should fail twice in a row and check two things: the second failure invokes its action, and telemetry is recorded once.

Separately, `PermissionsDescriptionViewModel` is built with `PageType.ONBOARDING` hardcoded. I'll pass the view model's own `pageType` instead, so analytics and URL handling reflect the real page. A test should construct the view model with a page type other than onboarding and check that the description gets it.